The widget list factory's getViewAt is hard to read and review. The row being built is called eventWidgetFactory, the event is held under orNull, and a second alias of the list item is cast back to EventItem on every access. It also computes the current local date-time and never uses it. Anyone touching the widget has to untangle this first. I want this method to read plainly, with clear names and no dead work, while every row looks and behaves exactly as it does now: same layouts, texts, click extras, and null cases.

Today getViewAt fetches the item with events.get(position), which throws for an out-of-range position, and then checks separately whether CollectionsKt.getOrNull(events, position) is an EventItem. If it is, it keeps the cast result in a local named orNull. If that is non-null, it copies obj into another local, eventWidgetFactory2, and casts that back to EventItem each time it reads getStartTS, getTitle, isAllDay or getId. It also calls DateUtils.toLocalDateTime(DateUtils.currentTime()) into localDateTime and never reads the result. The RemoteViews it builds and returns is named eventWidgetFactory, which is the same name as the class and suggests the wrong thing.

None of this is a functional bug. The problem is that a reader can't tell what the method produces without tracing aliases, so it is easy to get wrong when the row layout changes. The fix is naming and removing dead locals. The control flow stays as it is.

I rename the returned view to row and the typed event to eventItem. All field reads go through eventItem directly, so the eventWidgetFactory2 alias and its repeated casts go away. They are redundant because eventItem is only non-null when obj is an EventItem. I drop localDateTime entirely. Before removing that call I want to confirm that DateUtils.toLocalDateTime and DateUtils.currentTime have no side effects worth keeping. They probably only compute a value, but it deserves a look. One option would be to fold the getOrNull check into a plain instanceof on obj, since obj is already fetched. I'm deliberately leaving that expression alone. Changing how the type is decided is beyond a rename, and the comment about the earlier line already throwing for a bad position describes the current ordering.

The edge cases must come through unchanged. An out-of-range position still throws at events.get. A non-EventItem still gets the event_list_section_widget layout. An EventItem whose timestampToDateTime returns null still yields a null row. For a real event, the row still uses event_list_item_widget_simple. It still sets the month title, the "dd, dayName" text and the event name. The start label is still allDayLabel for all-day events, or a formatted time otherwise. The fill-in intent still carries event_id and event_occurrence_ts. The seconds-to-milliseconds multiply by 1000 stays where it is. The comments stay, because they still describe what happens.

Nothing outside this method depends on these local names, so no callers change. Similar cleanups are going in elsewhere in the same spirit: clearer parameter names in the interstitial load callbacks, owner.dialog assigned directly instead of through a temporary, a neutral fragment local in the response callback, and a discarded getColor() call dropped in the menu adapter. They are independent of this factory.

A test should fix the observable output rather than the internals. For an EventItem list with a known timestamp, check the layout id, the texts set on event_section_title, datDayWidget, txt_event_name and event_item_start, and the fill-in extras. Cover both all-day and timed events, and both 24-hour and 12-hour settings. Also cover the section-item path, the null row when the timestamp can't be converted, and the exception for an out-of-range position. All of these should match the current behaviour exactly.